The Contact model no longer builds against the consolidated package layout. It still imports capitalizeWords, the logger, the member deserialize-failure log entry and the e-mail pattern from old locations that the sibling models (Invitation, Profile) and the new invite screen have already left behind. Contact should compile against the same locations and validate e-mail addresses the same way as the rest of the app. Kotlin callers should read id, full name, initials, role and search string as ordinary properties. Firestore serialization and parcelling must behave exactly as before.

Contact is a Firestore-mapped, parcelable data class. Its derived values are exposed through Java-style getters: getId() returns the private id or "", and getFullName(), getInitials(), getRoleOrDefault(), getRoleStringResId() and getSearchString() compute from the name fields and role. Three of these carry @Exclude so Firestore does not write them. toMap() refuses to produce a map unless the email matches EmailPatterns.pattern. The imports point at dialog, log, patterns and a nested ModelLog.MemberDeserializeFailure. Invitation and Profile are moving to app.dialog, io.ixvovel.mycrafty.utils.logging and android.util.Patterns, so Contact has to follow or it stops compiling.

The import fixes are mechanical. capitalizeWords comes from app.dialog, Logger and MemberDeserializeFailure come from the logging package, and the email check uses Patterns.EMAIL_ADDRESS. That matches Invitation's toMap and the new CompanyInviteFragment, which refuses an invalid address with the same platform pattern. I prefer the platform pattern to keeping a private copy, so an address accepted at the invite field is not rejected later by the model.

Next I turn the getters into properties. For the Firestore annotation, @Exclude on a function has to become @get:Exclude on the property's getter, or fullName, initials and roleStringResId would start going into documents. id, searchString and roleOrDefault had no @Exclude before and I leave them that way. The awkward one is id. A constructor parameter named id cannot sit beside a public computed id, so I rename the stored value to memberId. It stays private and nullable, and the public id property falls back to "". toMap() then writes memberId under FIELD_ID, writeToParcel writes memberId in the same slot, and the deserializer passes memberId = value[FIELD_ID]. In the deserializer, members[id] is keyed by the map entry's own id, not the field, so that line stays as it is.

Edge cases: a null memberId has to keep reading as "" through id, and still be left out of the map. initials depends on fullName, so the empty-name path stays the same. On the JVM, the new properties still produce getFullName(), getId() and so on, so Java callers should keep working. Kotlin callers that call getX() or pass id = to the constructor have to switch to property access and memberId =. The parcel-reading constructor or CREATOR also still needs a look, to confirm it fills memberId in the order writeToParcel writes it.

Tests should pin down several things. toMap() returns null for a malformed email and includes FIELD_ID only when memberId is set. id returns "" for a null memberId. fullName and initials are unchanged for the usual name combinations, including a missing first or last name. A parcel round trip keeps memberId. Serializing a Contact through Firestore's mapper must not emit fullName, initials or roleStringResId.